The private handler for Chrome link ad clicks is misspelled "handleChomeLinkAdClick", and the same typo appears in both the ad pager adapter and the log view holder. The name should read correctly so the code is easier to search for and read.

In AdViewPagerAdapter, the click switch routes Advertisement.CHROME to a private method named handleChomeLinkAdClick. That method skips null or empty endpoints using an equalsIgnoreCase("") check. LogViewHolder has its own private method with the same misspelled name, which its CHROME case calls. Anyone searching for "Chrome" handlers misses both. Since the method is private, renaming it here only touches its declaration and the one call site in the switch. Its body and behavior stay exactly as they are.

I'm applying the same rename in LogViewHolder so the two copies stay in step. I'm not merging the duplicated logic into a shared helper, because that is a separate change. The class-wide and cross-file searches still need a run to confirm that no reflection, string lookup or stray reference uses the old spelling. No new test is needed beyond the build compiling. An existing click test for CHROME ads, if there is one, should still pass unchanged.